When an order's JSON fails to parse on the waiting-payment screen, the loading dialog spins forever with no feedback. A crash also happens when the order JSON names "occupationpicture" but its value is null. The screen should recover and tell the user the server response was abnormal.

Right now the handler's catch for JSONException only prints the stack trace, so loadingDialog is never dismissed on that path and the user is stuck with no message. Separately, the certificate block checks only whether jsonOrderMessage contains the text "occupationpicture". The key can be present while orderMessage.occupationpicture is still null, and the replace call then throws a NullPointerException. A plain substring test on the raw JSON can't tell a null value from a real path.

In the catch I'll dismiss loadingDialog and show the existing abnormalServer string through ToastUtil. The certificate condition also gets a null check on orderMessage.occupationpicture. A null value then just leaves professional in its current visibility, and the substring check stays as it is. The same two fixes are needed in the other order-status activities that share this pattern. A test should feed malformed JSON and expect the dialog to go away and the toast to appear. Another should feed "occupationpicture": null and expect no crash.